The filter list adapter is cluttered with casts that add nothing: every view lookup is wrapped in an explicit cast to TextView or ImageView, and each anonymous click listener is needlessly cast to View.OnClickListener. The item binding also re-reads holder.itemView into the same variable twice for no reason. This makes the binding code harder to read and keeps IDE and lint warnings firing. I want the adapter tidied the same way as the category and home adapters, with the list's behaviour left exactly as it is: same headers, icons, check handling, expand toggling and "show more" text.

Right now FilterAdapter fetches every child view with findViewById and then casts the result: headerView and showMoreView to TextView, found, imageView and checkView to ImageView, and nameView to TextView. The click handlers for the collapse icon, the check icon and the "show more" label are anonymous View.OnClickListener classes, and each one is also wrapped in a cast to View.OnClickListener. In onBindItemViewHolder, v is set from holder.itemView at the top and then set from holder.itemView again twice before the check icon is looked up. None of this changes what runs. It is just noise, and it trips the redundant-cast inspections.

The casts were needed back when findViewById returned a plain View. It now probably has a generic signature (T extends View) in the SDK level this project compiles against, so assigning the result to a TextView or ImageView variable lets the compiler infer the type. I should confirm compileSdk is high enough before relying on that. The listener casts were never needed, because an anonymous View.OnClickListener already has that type. The repeated v = holder.itemView lines reassign the same reference, so I can drop them and keep using the v from the top of the method.

I could also add a ViewHolder subclass that caches these views, or switch to view binding. That would change how holders are made and would touch the Section setup, which is more than a cleanup should do. CategoryAdapter and HomeAdapter are getting the same light treatment: dropping the casts, a now-unused Recipe import, and single-use boolean locals. I'll keep FilterAdapter to the same scope so all three read alike. The item binding looks up imvCheck twice, once for the Glide target and once for the listener. I'll leave that alone rather than mix restructuring into a pure type cleanup.

There is one edge case to get right. Where the result goes into a typed variable, the compiler still inserts a checkcast, so a wrong view type still fails at the same point. That is not true for the collapse listener, which is set by chaining straight off findViewById. Without the ImageView cast, T is inferred as View, and setOnClickListener exists on View. So if that id ever resolved to something other than an ImageView, it would no longer throw at that line. Given the layout uses imvCollapse as an ImageView elsewhere in this class, that is harmless. Null handling does not change either way: a missing view still throws when it is dereferenced, and the existing null checks on rowView, headerView and showMoreView stay as they are.

Nothing outside this class should need to change for FilterAdapter itself. The listener calls (onExpandClick with the category, and the check handler) keep the same arguments, and the public surface is untouched. The Glide calls that load ic_check or ic_uncheck into the check view stay as they are.

For verification, the main check is that the project compiles cleanly with no new warnings. Behaviour worth pinning down in an instrumented or Robolectric test: the header shows the category title, the row name binds, the check icon gets the right drawable and its click reaches the listener with the bound entry, the collapse icon click calls onExpandClick with the category, and the "show more" label appears, shows the right text and forwards its click. These should all pass the same before and after the cleanup.